The plugin class is full of bare literals where the Android framework and the WeChat SDK define named constants: intent actions and categories as strings, the settings key for the device ID, a raw toast duration, a hard-coded response type for mini-program launches, a video-quality extra key, and numeric photo request codes. These are hard to read, easy to mistype, and the request codes can drift apart between the place that starts an activity and the place that handles its result. The code should use the proper named values throughout, with no change in behaviour.

Right now this class passes "android.intent.action.VIEW" and "android.intent.category.DEFAULT" as strings when opening a web URL and when launching the Amap navigation intent. It reads the device ID with the literal key "android_id". It shows the upload-failure toast with a bare 1 as the duration. In onResp it compares resp.getType() against 19, and only a comment explains that 19 is the mini-program launch response. The camera intent uses the string "android.intent.extra.videoQuality". On top of that, the photo flow starts activities with request codes 1 and 3, and onActivityResult branches on 0, 1, 2 and 3.

None of this is wrong at runtime. The trouble is maintenance. A reader has to know by heart what the strings and numbers mean. The request codes are the riskiest part, because the code that sends a code and the code that checks it sit far apart. They are only tied together by the same number appearing in both places, and the comments ("拍照返回", "相册返回", the crop step) are the only clue to which number means what.

Each replacement is a straight swap for the framework or SDK constant with the same value. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT carry the same strings. Settings.Secure.ANDROID_ID is "android_id". Toast.LENGTH_LONG is 1. MediaStore.EXTRA_VIDEO_QUALITY is "android.intent.extra.videoQuality". ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM needs a new import from the opensdk constants package, and it should equal the 19 the comment mentions. I keep the existing comment. I leave the crop extras ("scale", "output", "return-data") as strings. They are conventions of the crop activity, not framework constants, and inventing local names for them adds nothing.

For the request codes I use the names PHOTOHRAPH, PHOTOZOOM, PHOTORESOULT and NONE. I use them across this family of plugins; the sibling CDVDeviceInfo switches to PHOTOHRAPH in the same way. I am not renaming them despite the odd spelling, because renaming would ripple into other files. The one thing I must check before relying on them is that these names really resolve to 0, 1, 2 and 3 in this class. They are probably declared here or in UMAPlugin. If any value differs, the photo, gallery or crop branch in onActivityResult silently stops matching. The takePhoto path and startPhotoZoom both have to send the same constants their handlers now compare against.

The edge case I care about is REQUESTCODE_XIANGJI. It has its own branch earlier in onActivityResult, so I need to confirm it does not collide with the four photo codes. Otherwise an early return on NONE, or a shared value, could swallow a result. Related plugins get the same treatment: CDVDeviceInfo for the video-quality extra and PHOTOHRAPH, DataInteractionPlugin for ACTION_GET_CONTENT, RESULT_OK and toast lengths, and UMAPShare for RESULT_OK. That keeps the convention consistent across the package.

Since nothing should change in behaviour, a test should pin down equivalence. It should assert that each framework constant used equals the literal it replaces. It should check that the mini-program response type constant is 19, and that NONE, PHOTOHRAPH, PHOTOZOOM and PHOTORESOULT are 0, 1, 2 and 3. A round-trip check is also worth having: feed onActivityResult each code that takePhoto and startPhotoZoom send and confirm the matching branch runs. A cancelled capture on PHOTOHRAPH should still echo an empty string.